Tests that give the demo project a Photo or Audio field have to spell out the ALTER TABLE and the ValidationRules INSERT as raw SQL, with values pasted into the strings. Each new test repeats this. The point form helper should instead take just each column name and its parameter, the way the table form helper already does.

Right now PointForm.open takes arbitrary SQL statements and runs each one through project().getConnection().getDb().execSQL. So the caller, for example AudioPickerLayoutTest, writes both the ALTER TABLE on structures_clipped and the ValidationRules INSERT by hand, with 'voice_note' and 'Audio' quoted inside the literal. TableForm.openNewRow already takes a column and a parameter, and I'm switching its INSERT to bound arguments. PointForm should match it and take name/value pairs.

I'll read the varargs two at a time. For each pair I add the column as TEXT through the connection's execSQL, then insert the rule through the underlying database's execSQL with bound arguments for the table, field, "Parameter" and the value. The column name can't be bound, so it is still concatenated. An odd number of arguments would run past the end of the array, but callers always pass pairs. AudioPickerLayoutTest shrinks to PointForm.open("voice_note", "Audio"). That test still has to find the audio picker in the form and store the recording.